The seismic plotting code is full of casts that do nothing. Calls such as getTraceRasterizer, getTraceNormalization, getTraceInterpolator and screenToModel are cast to the exact type they already return. This adds noise to the source and probably to redundant-cast warnings in the build. It also hides the casts that really do narrow a type. I'd like these pointless casts gone from the segy model-builder plot, alongside the same cleanup in the related plot classes. Plotting, normalization scaling and mouse picking must behave exactly as before. Only the code gets clearer.

Right now the class reads the rasterizer, normalization and interpolator from the pipeline in one place, and reads the normalization again in a second place, and each result is cast to cgTraceRasterizer, cgTraceNormalization or cgTraceInterpolator. The mouse handlers that turn a screen position into a trace number cast the result of _view.screenToModel to Point2D.Double. Each of these is assigned to a variable of the very type it is cast to. If the getters already declare those return types, the casts are identity conversions. They cost nothing at runtime, but they clutter the code and suggest a narrowing that isn't happening.

My plan is to drop only the casts that are provably redundant. I'll leave alone the ones that might narrow. The cast of getTransformation to cgSeismicTransformation stays, because that getter probably returns a more general type. Removing it could break compilation or change which type the code relies on. The related classes change in step. Rasterizer and normalization casts go there too, and the editor casts in the RmovelPlot class go as well. SegyPlot and RmovelPlot still use an odd cast through Object for the interpolator. Why that form is there is unclear. Here I'm just removing the plain interpolator cast, so this assignment has to compile without it.

The main risk is a getter whose declared return type is wider than I assume. For example, screenToModel might be declared to return Point2D, or getTraceInterpolator something more general. If so, removing the cast becomes a compile error rather than a silent change, so the compiler will catch it. I'll still check each declared return type before editing. The null check on model_info right after each screenToModel call stays, so behaviour when the point is off-model is unchanged.

No behaviour should change, so no new functional test is needed. The useful check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A quick manual check should show that setting plot parameters, multiplying the normalization scale, and picking by mouse click, drag and release still give the same trace numbers and values as before.